The reservation form's text callbacks (first name, last name, phone), the date and time pickers and the view model all hold their state through an opaque type, s0. They update it through single-letter methods such as h and j. Anyone reading the code has to guess that h is a compare-and-set and what j(null, list) does. That makes the update loops hard to review and easy to get wrong. The state should be declared and updated through the standard kotlinx.coroutines flow types and their named operations, so each update reads plainly. Behaviour must stay exactly the same.

Each callback in this file works the same way. It casts the input to a String and checks it is not null. It then spins on this.viewModel.uiState: read getValue, cast to NewReservationUiState, build a copy with the one field replaced, and retry while uiState.h(value, newState) returns false. The inner copy$default uses a mask per kind: 1022 for firstName, 1021 for lastName, and 1019 for the sanitized phone. The outer copy with mask 767 clears the error message, as the view model's own comment says. The comment here already describes h as accepting "the swap from the value just read", so h is the compare-and-set of a mutable state flow under an unclear name.

The trouble is naming, not logic. The field type s0, the view model's b0_2 state, the g0_2.b and g0_2.l factories and the h/j methods hide ordinary flow operations. My plan is to retype uiState in ReservationViewModel as MutableStateFlow and build it with StateFlowKt.MutableStateFlow(initialState). I'll expose state as a StateFlow via FlowKt.asStateFlow, turn eventsFlow into a Flow from FlowKt.receiveAsFlow(events), and update every caller to use compareAndSet. The navigator back stack write j(null, list) becomes setValue(list). I'm reading that as a plain set, but I should confirm what j does before treating the two as the same. I'm not calling the update extension, even though the "$this$update" checks suggest the loops come from it. Keeping the explicit loop changes the fewest lines and keeps each retry visibly the same.

The loop rereads and re-runs the copy on every failed swap, so a transform can run more than once. That is harmless here because every transform is a pure copy. PhoneNumbers.sanitize also runs inside the loop for each attempt, which is fine as long as it has no side effects. compareAndSet compares by equality, so I should check it matches what h did. If h compared by identity, a retry could succeed where it used to fail, though for an immutable data copy the result is the same either way.

Every site that touches these fields has to move together, or it won't compile. That covers this file, PickerCallback (date mask 1007, time mask 991), BranchTask's notes branch (mask 959) and its checkout branch on CheckoutViewModel.state, and the back-stack code. CheckoutViewModel and the navigator state class probably need their field types changed as well. The s0 imports go, and the MutableStateFlow import comes in.

A test should drive each kind of this callback against a ReservationViewModel. It should assert that only the intended field changes, that the phone is stored sanitized, and that the error message is cleared. A concurrent test that fires updates to several fields should confirm that none are lost. A check that state reflects uiState would guard the asStateFlow wiring.